The profile screen (MyProfileActivity) is hard to read and maintain. It calls short, unclear methods and writes directly into internal fields of support-library objects: the loader manager, popup menus, the dialog builder and the action bar. It does the same with the image-loading, Fabric, Facebook and Twitter classes. It also extends BaseActivity2, while ProfileActivity and the other screens use BaseToolbarActivity.

I want this screen to use the libraries' documented public APIs and the shared toolbar base class, with its behaviour unchanged. Then it can be understood, reviewed and kept working when those libraries change.

Right now `loadProfile` gets loader -1 through `b_().b(-1)`. It checks the loader's `t` field, then calls either `b_().b(-1, null, this)` or `b_().a(-1, null, this)`. The four popup menus are built by assigning `popup.d`, wrapping `popup.a` in a `SupportMenuInflater`, inflating into `popup.b` and calling `popup.c.a()`. The image picker dialog sets its items by writing `builder.a.s` and `builder.a.u`, then calls `builder.b()`. The action bar is reached as `f().a()`. Code like this depends on field layout instead of contracts, and a reader cannot tell what it does.

The fix is to replace each of these with the matching public call and keep the logic as it is. For the loader I use `getSupportLoaderManager()` with `getLoader`, `isReset`, `restartLoader` and `initLoader`, on the same id -1 and with the same branch. That is the same shape ChatListFragment uses, so the two read alike. I read `t` as the reset flag, which is the one assumption the branch depends on. For popups, `setOnMenuItemClickListener`, `getMenuInflater()`, `getMenu()` and `show()` do what the field writes did. The plain `android.view.MenuInflater` import replaces `SupportMenuInflater`. For the dialog, `setTitle`, `setItems(items, dialogClickListener)` and `show()` cover it. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Profile")`. I read `f().g()` as invalidating the options menu, so it becomes `supportInvalidateOptionsMenu()`. The empty `a()` override becomes `onLoaderReset(Loader loader)`, which is what `LoaderManager.LoaderCallbacks` actually requires.

The two image loads move to `Glide.with(...).load(...).asBitmap()` and end with `into(...)` on a `SimpleTarget` whose `onResourceReady` casts to `Bitmap`, as it does today. The first load keeps its hourly cache key through a `StringSignature` built from `System.currentTimeMillis() / 3600000`, and the second still has none. For Fabric, Facebook and Twitter I only give the classes their real, fully qualified names: `Fabric`, `AccessToken`, `Profile`, `TwitterCore` and `TwitterAuthConfig`. Their method calls such as `d()`, `a()` and `e()` stay as they are. What those short methods mean is unclear to me, and guessing new names for them would risk changing behaviour.

Switching the parent class to BaseToolbarActivity is what the other screens do. ProfileActivity overrides `getLayoutResId`, so this screen probably needs the same or an equivalent, and that still needs a look. The redundant bare `getSupportActionBar();` call inside the null check does no harm, so I leave it.

Edge cases to keep in mind: the loader branch has to remain "restart if present and not reset, otherwise init", or the profile could reload twice or not at all. `show()` on the dialog builder creates the dialog and shows it in one step, which I assume matches `b()`. The popups must still register this activity as the listener before showing, because `onMenuItemClick` depends on `isFacebookMode` for the logout path.

These changes ship alongside similar renames in ProfileActivity, ChatListFragment and ChatConversationFragment, so the project should compile as a whole. A test should confirm the following:
- the first `loadProfile` inits loader -1 and a later call restarts it;
- each connect button's popup inflates `twitter_facebook_menu` and routes clicks here;
- the picker dialog shows the "Upload image" title with the expected options;
- the profile image still loads into a rounded bitmap;
- both logout branches still clear state as before.